The course weeks interactor no longer builds against the sessions data source. Switching sessions and adjusting a personalized schedule are now suspending calls that return a plain Boolean, but the interactor still treats them as Observables. The application-context lookup used to build its default learn tab DAO is now nullable. Existing Rx callers of the interactor should keep receiving an Observable<Boolean> for both operations. The course weeks screens also need one shared way to tell whether a next step is overdue, meaning it points to a session or deadline problem, instead of each caller repeating the type list.

Right now `switchSessions` expires the session-change cache group for the course straight away, then returns whatever `sessionsDataSource.switchSession` returns. `adjustSchedule` passes `adjustPersonalizedSchedule` through the same way. Both data source methods are now `suspend` functions that return a Boolean, worked out from the response code being below 400. `SessionsDataSource` also now has default constructor arguments, so the `SessionsDataSource()` default here is valid again. What no longer compiles is the return types, plus the now-nullable `Core.getApplicationContext()` that is passed into `LearnTabDatabase.getDatabase`.

I want to keep the interactor's public signatures as `Observable<Boolean>`, so Rx callers stay untouched. I will wrap each suspend call in `rxSingle { ... }.toObservable()`. The other option is to make these interactor methods suspend too, but that would spread the coroutine migration into every caller at once. `rxSingle` is the smaller bridge and matches the `rx2` interop this file already uses for `asFlow`.

The bridge changes some behaviour, and I should be clear about it. The network call, and the data source's own expiry of the group keyed by its first argument, now run only when someone subscribes, and again on each subscription. The interactor's own `expireGroups` call stays eager, as its comment promises. Without an explicit dispatcher, `rxSingle` probably runs the block on a default background dispatcher, not on the subscribing thread. Exceptions from the service become `onError` instead of being thrown. For the context lookup I will use `!!`. A null application context at construction time is a startup bug, and failing loudly there is better than building a broken DAO.

For the overdue check I am adding an extension property on the `NextStep` type this file uses. It returns true only for `NEXT_STEP_TYPE_SWITCH_SESSION`, `NEXT_STEP_TYPE_NO_ACTIVE_SESSION`, `NEXT_STEP_TYPE_SESSION_ENDED`, `NEXT_STEP_TYPE_COURSE_SCHEDULE_ADJUSTMENT` and `NEXT_STEP_TYPE_MULTIPLE_DEADLINES`. Every other value, including unrecognised ones and a missing type, falls to `else -> false`. That needs the `NextStepType` import from the shared v2 package. The repository is getting a matching function-form `isOverdue()`. I still need to check whether both target the same `NextStep` class. If they do, I need to know how call sites resolve the property form versus the function form.

Tests should check that the extension returns true for each of the five types and false for representative others, including the unrecognised case. For the interactor, they should check that `switchSessions` expires its cache group even when the Observable is never subscribed. They should also check that a successful data source result emits `true` and a failing one emits `false`, and that an exception reaches subscribers as an error. `adjustSchedule` should pass the course id and day count through unchanged.